Several UI tests each carry their own copy of the code that taps a tab on MainActivity's bottom bar and then looks up a tab fragment by class. The copies have drifted apart: some tap at 0.9 or 0.5 of the bar width, and some send only ACTION_UP. I want one shared way to do this, so tests tap tabs by index and do it like a real person.

CircleTest has a private tapBar(int) that sends ACTION_DOWN and then ACTION_UP at the centre of the chosen fifth of MainActivity.bottomBar, then calls settle(). MyTabTest has the same logic under the name tapTab, plus a static fragment(Class) that scans the support fragment manager. GoodsDetailTest, GoodsScreens2Test and FansTest inline the gesture with fixed fractions of the width. GoodsDetailTest sends ACTION_UP only. FansTest finds ll_my_fans through the bar's root view, which would still work if the tap failed to switch tabs. I am moving tapBar and a single-argument fragment(Class) into AppTest as protected static helpers, so every subclass gets the same behaviour. I am not putting the helpers in a separate utility class, because every caller already extends AppTest and MainActivity is in reach there.

In CircleTest the private tapBar goes away, along with its SystemClock and MotionEvent imports. Its MyFragment lookup switches to the new one-argument fragment. The existing two-argument fragment(type, fm) stays for the FaquanFragment lookups. The other tests call tapBar(4) or tapBar(2) in place of their inline code, and MyTabTest's tapTab calls are renamed. fragment returns null when no match exists, so a wrong tab index fails at getView() with a null pointer. That is fine for tests. The existing tests themselves pin this down: each must still reach MyFragment or CategorySubFragment through the shared helper.